The voice input view's lifecycle hooks come from a local package instead of the AndroidX lifecycle library, and its permission toast goes through an unclear one-letter ToastUtils method. It should use the standard lifecycle and toast APIs, so the hooks fire and the code reads clearly.

Right now VoiceInputView implements a LifecycleObserver and uses an OnLifecycleEvent annotation, both imported from a local package. The host probably registers this object with an AndroidX Lifecycle. If so, the type has to be androidx.lifecycle.LifecycleObserver and the annotation has to be androidx.lifecycle.OnLifecycleEvent, or the annotated methods won't be dispatched. So I'm switching the imports to the AndroidX types. I'm not wrapping or aliasing the local ones, because sibling classes such as SpeechPresenter, AudioViewManager and the other voice input view are making the same switch.

The denied-permission branch calls ToastUtils.b, and the name says nothing. Across the sibling classes, b lines up with showLong and a with showShort. Here I replace b with showLong and keep the "请开启麦克风权限" text and the !granted check as they are. Other places that still use the local lifecycle or toast names need a look. A test should confirm two things: a denied permission shows a long toast with that exact text, and lifecycle events reach the annotated methods.